The live player's dependency module no longer builds against the current player and auth code. The view model now takes an `Announcer` from the `announcement` package instead of the old accessibility manager. The auth manager exposes MVPD selection as a property. The live-pid identity names its argument differently. The callbacks handler no longer accepts the argument names the module uses. The module needs to build again and keep wiring the live player exactly as before: the same callbacks, the same call-sign precedence and the same live-id choice. Until then, the live player screen cannot be assembled.

The module imports `accessibility.AccessibilityManager` and uses that type where the announcer is provided to `LivePlayerViewModel`. The view model now declares that parameter as `announcement.Announcer`. I import `Announcer` under the alias `AccessibilityManager`. That keeps every existing mention of the type in the module valid, so I don't have to rename provider signatures in a Dagger module where a missed spot only shows up as a graph error. A full rename would read more cleanly, but it touches more of the file for no change in behaviour. The odd alias is worth a later look, not a blocker now.

`LivePlayerCallbacksHandler` is built with named arguments, and those names probably no longer match its declaration. I switch to positional arguments in the existing order: ad playback, content load, content playback, playback status, then the window auth callback as the kill-switch listener. With positional arguments the compiler no longer checks which callback lands where, only the types. If two parameters share a type, a wrong order would still compile. I still need to confirm the constructor's parameter order.

`provideCallSign` calls `isMvpdSelected()` as a function. I change it to read the property. The null-safe chain and the `?: false` fallback stay, so a missing app component or auth manager still counts as unauthenticated and leads to RSN when there is no deeplink. In `provideLiveId`, `LivePidIdentity` now takes `pid =`, while `CallSignIdentity` keeps `id =`. The logic stays the same: a non-empty pid wins, otherwise the call sign is used.

Tests should pin down three things:
- `provideLiveId` returns `LivePidIdentity` for a non-empty pid and `CallSignIdentity` for an empty one.
- `provideCallSign` treats a null auth path as not authenticated.
- The handler receives each callback in its intended slot.